The FeedModule provider factories all follow the same clumsy pattern. Each one stores the module's result in a local variable, null-checks it in a separate statement, and then returns it. This makes the static provide methods longer than they need to be. They should read as a single checked return, with behaviour unchanged.

Today the static provideBlogPostsDataSource calls FeedModule.INSTANCE.provideBlogPostsDataSource with the four dependencies and keeps the result in a local named after the method. It then calls Preconditions.checkNotNullFromProvides on that local and discards the check's return value. The local only exists to carry the value across the check. Elsewhere checkNotNullFromProvides is already used as an expression: the personal-feed factory returns its result directly. So it hands back its argument, and I can wrap the module call in it and return that in one statement.

I keep the comment about stopping a null reaching a blog screen, since the null check still happens and a null still throws. The argument order stays the same as FeedModule's method. The same rewrite applies to the sibling factories for all posts, news, articles, bookmarks, sections, subjects and sidebar runners. A test should confirm that a null from the module still throws and that a non-null value is returned unchanged.